The select-activity dialog's click and toast code calls helpers through unclear, single-letter names (an RxView from an odd package, a Consumer from another, `RxView.a`, `ToastUtils.w`). Nobody can tell what these do without digging. The goal is to call the standard RxBinding and RxJava APIs and the readable toast method, matching the other screens, while keeping behaviour exactly as it is today.

Today the dialog takes `RxView` from `f.i.a.c` and `Consumer` from `g.b.b0`, and it wires the confirm button through `RxView.a(confirmButton).throttleFirst(1, TimeUnit.SECONDS)`. When the chosen entry has `getChoose_status() == 1`, it shows the "no longer eligible" message through `ToastUtils.w`. These names say nothing about intent. Several sibling screens are moving to the same readable forms: the RxBinding click observable, `io.reactivex.functions.Consumer`, and `ToastUtils.showShort`. This dialog should follow so the codebase stays consistent.

I will change the imports to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I will use `RxView.clicks` and `ToastUtils.showShort`. I will leave the one-second `throttleFirst` window, the toast text and the confirm-button disabling alone. I still need to check that `ToastUtils.showShort` exists and shows a short toast like `w` did. I also need to check that the RxBinding2 and RxJava2 artifacts are on this module's classpath, because otherwise the imports won't resolve. A test should confirm two things. First, a double tap on confirm within a second reports only one result. Second, selecting a status-1 entry shows the toast and disables confirm.